Textured sprites do not draw correctly. The handle the texture code gets for the "u_Texture" sampler is not valid. Loading a texture also changes the GL blend function without the graphics layer's blend-state tracking knowing about it. Both are needed so sprites sample their texture and blend predictably afterwards.

Right now the Texture constructor looks up "u_Texture" with GLES20.glGetAttribLocation. That name is a sampler uniform, not a vertex attribute, so the lookup probably returns -1, and setting the texture unit through that handle does nothing. The fix is to query it with glGetUniformLocation. "a_TexCoordinate" really is an attribute, so it keeps its attribute lookup. This only works because the Sprite sets up the program first. There I am also binding "a_TexCoordinate" before glLinkProgram, since a binding made after the link does not take effect. I am also correcting the inverted mShaderProgram check in onDestroy.

loadTexture calls glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA) directly. GLGraphics probably caches the last blend mode so it can skip redundant changes. If that cache still holds some other mode, a later request for that mode could be skipped while GL is really in alpha mode. Routing the call through a GLGraphics helper would be cleaner. The smallest step is to set GLGraphics.LastBlendMode to 1 right after the glBlendFunc call. I still need to confirm that 1 means this alpha mode there. A test should check that the uniform handle is not -1 after construction, and that after loading a texture, switching to a different blend mode really reaches GL.